The live list screen does not build against the libraries and packages the app actually uses. Its imports point at `com.project.app` packages for the base activity and the paged response model. Its refresh-layout and HTTP calls use short, unclear method names (`q0`, `k0`, `J`, `i`, `S`, `c`, `f`) that are not the public API of SmartRefreshLayout or EasyHttp. I want the screen to compile and run against the real APIs, with pull-to-refresh and load-more paging behaving exactly as they do now. Several other list screens need the same treatment, so this one should match them.

Today `LiveActivity` extends a `BaseActivity` from `com.project.app.common` and takes `ApiResponse2` from `com.project.app.http.model`. The rest of the app is moving these to `com.hb.android.app.BaseActivity` and `com.hb.android.http.model.ApiResponse2`. The class declares `OnRefreshLoadMoreListener`, but its overrides are named `k0` and `J`. The listener's real callbacks are `onLoadMore` and `onRefresh`, so these overrides cannot satisfy the interface. The calls on the layout and on EasyHttp use the same unclear names. From how each call is used, I read them this way: `q0(false)` is `setEnableFooterFollowWhenNoMoreData(false)`, `i()` is `finishLoadMore()`, `S()` is `finishRefresh()`, `c(true)` is `setNoMoreData(true)`, and `EasyHttp.f` is `EasyHttp.get`.

I want a one-to-one rename to the library's public names, not a rework of the paging flow. The sibling activities I'm fixing in the same pass use this exact mapping, and keeping them identical makes review mechanical. The logic itself stays as it is. Load-more increments `page` before requesting. Refresh resets `page` to 1 and clears the adapter before loading. In the callback, a `page` greater than the server's `getPages()` marks the adapter as last page and sets no-more-data; any other page appends the list. Each handler also still calls finish right after firing the request rather than in the callback. I'm leaving that ordering alone in this change, though it probably deserves its own look.

The other imports in the file still need a check: `app.model`, `app.api.request`, `app.ui.adapter` and `app.util`. The first test is that the file compiles. After that, I want to confirm three things. Scrolling to the bottom loads page 2 and appends it. Loading past the final page adds no rows and shows the no-more-data footer. Pulling to refresh afterwards starts again from page 1 with the old rows cleared.